The networking classes are being reorganised. The request header, callback and sender types now live under new names and packages, and the statistics main page still compiles against the old ones. Its `requestStatistics` helper has to move to the new header, callback and send entry point. Every statistics request should keep behaving as before: operation 3, the given command, and the optional pc data.

Right now `requestStatistics` builds a `RequestHeader` from the protocol package. It sets opr to 3, sets the command, and attaches pc as data only when pc is non-null and non-empty. It then hands the header to `RequestSender.send` with a `RequestCallback`. The other screens I'm moving (the statistics activities, the accept-invite listener) switch to `MessageHeader` in the request package, `ResponseCallback` and `RequestHelper` in the callback package. This page has to follow or it won't build. I'm doing a straight rename rather than leaving an adapter over the old types, because the old classes are being replaced across the project. A compatibility shim would just leave two request paths.

The method signature changes its callback parameter type. That makes it a protected API change: any subclass or caller passing a `RequestCallback` still needs a look and has to switch too. I'll keep the body's logic identical, including the empty-pc guard and the fixed opr value. A test should confirm that the header sent carries opr 3, the command, and data only when pc is non-empty.